MineMissionBinding2 and several sibling binding base classes carry a lot of boilerplate beyond the binding itself: a getViewModel accessor, four static inflate overloads (two already deprecated), and two static bind overloads, each tied to one layout resource. This surface is probably unused and adds imports and upkeep. The wanted result is a smaller abstract base class holding only its views, the bindable viewModel field and the abstract setViewModel, while every screen keeps inflating and binding exactly as it does now.

Right now MineMissionBinding2 is an abstract ViewDataBinding. Besides its fields and the abstract setViewModel(MineMissionViewModel), it has a getViewModel that returns the field. Its inflate overloads all funnel into ViewDataBinding.inflateInternal with R.layout.fragment_mine_mission. Its bind overloads cast the result of ViewDataBinding.bind for the same layout. The component-taking variants are marked @Deprecated, and the others just pass DataBindingUtil.getDefaultComponent(). ActivityMineMissionBindingBase, VipBinding, ScoreBinding, StepBaseBinding and WebBinding follow the same pattern, so I want to trim them all the same way.

I'm deleting these members outright. Marking more of them deprecated would leave the dead weight in place, and routing them through one shared helper would add abstraction for code that probably has no callers. After that, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used in this file, so those imports go. View, Nullable, Bindable, ViewDataBinding and RecyclerView stay, because the fields and the remaining abstract method still use them.

The main risk is callers. Before deleting, I still need to search the project for MineMissionBinding2.inflate, MineMissionBinding2.bind and getViewModel(). Any screen that uses them has to inflate through DataBindingUtil or the concrete implementation instead. Any code that reads the view model through the getter has to use the field or keep its own reference. I also need to check whether a concrete subclass overrides or calls getViewModel. The main check is that the project compiles, and that the mine-mission fragment and the other affected screens still inflate, receive their view model and render as before.